Many activities route their setup through two methods whose names, fetchRandomStr and showTimeoutReloginDialog, do not match what they do. In the withdraw detail screen, for instance, one just shows withdrawal hints. Give these hooks names that say they load data and set up views, so onCreate reads correctly.

Each activity's onCreate calls two public hooks, fetchRandomStr and showTimeoutReloginDialog. Their bodies have nothing to do with those names. In WithdrawDetailActivity, showTimeoutReloginDialog builds the withdrawal hint text from a single timestamp, and fetchRandomStr is empty. Elsewhere the same pair hides panels, binds click listeners, reads intent extras, or sets up fragments and the toolbar. The names mislead anyone reading onCreate. I am renaming the data-loading hook to initData and the view-setup hook to initView in every activity that has them. Each method keeps its body and each call site keeps its order, because some activities must run the view setup first.

PayErrorActivity marks fetchRandomStr with @Override, so a base class probably declares it. That declaration, and any other overrides or callers in files I haven't opened, must be renamed in the same step, or the build breaks or a stale method is left behind. Behaviour should not change. The checks are that the project compiles and that each screen still runs its two hooks in the same order as before.